On the manage auto-login screen, deleting a registered device removes it from the server, but the row stays in the list. The list should drop the removed device right away, so the screen matches the server and the user sees the deletion worked.

Today ManageAutoLoginActivity builds a second MemberDeviceViewModel, listViewModel, lazily on first use in onListBinding. It passes it the same loading, error and device-message callbacks, and the adapter observes listViewModel.items. Device removal probably goes through the other instance, targetViewModel (the viewModel property). So after a successful delete, the refreshed list lands in an instance nobody observes, and the displayed list never changes. Sharing the callbacks only means loading, error and device messages from both instances reach the same views. It does not keep their lists in step.

I'll drop listViewModel and have onListBinding observe viewModel.items, so the list that is shown is the one the removal refreshes. Making the delete path also reload listViewModel would be more wiring for the same result. I still need to check that viewModel does the initial device load, since the lazy instance may have been the one fetching on open. A test should open the screen, see both devices, delete one, confirm the dialog, and then check that the list and the server each hold only the remaining device.